The view model's flag `debatesLoaded` reads as though the first page of debates has arrived. What it actually means is that every debate has been fetched and paging should stop. That misleads anyone reading the scroll-paging check. The flag should be named so its meaning is clear. Paging behaviour must not change.

Right now `DebateViewModel.debatesLoaded` is set in two places. One is the success collector in `loadInitial`, which sets it to whether `adapter.itemCount >= state.data.totalHits`. The other is inside the view model, which sets it to true after a fetch call. The scroll listener in `DebateFragment` reads the flag and only bumps `pageOffset` and calls `getDebates` while it is false. The name suggests that "some debates are loaded", but the flag really means the whole result set is in the adapter. Someone could easily misread the guard as "don't page until the first load finishes."

I'm choosing a pure rename to `allDebatesLoaded` rather than reworking the logic or deriving the flag on demand. That keeps the change risk-free. Every reader and writer has to move together: the property declaration, the assignment in the view model, the one in `loadInitial`, and the scroll guard. Any other references elsewhere in the project still need a search. No behaviour changes. The existing paging conditions, including the 20-item minimum, the `firstVisibleItem >= 0` check and `userScrolled`, stay untouched. A test should confirm that paging stops once the item count reaches `totalHits`.